Several Robolectric test classes that extend PushTestSupport each set ALLOW_MOCK_LOCATION to "0" before building screens or the location service, so the tests behave as they would on a real device. That includes the job flow tests, the location service test, the in-app message queue test and the GoKilat test. The same line is copied into each of them, and a new test that forgets it runs with different device settings. In the job flow tests, two tests also build the same two-stop job by hand. The wanted outcome is that every test starts from the same device-like state and that shared fixtures are written once. Test behaviour should not change.

Right now each test that touches location writes Settings.Secure.ALLOW_MOCK_LOCATION as "0" itself. In this class that happens in driverOnDuty, before the PushLocationService is built and bound. The same call sits in GoKilatTest's offered method, in InAppMessageQueueTest and in PushLocationServiceTest, with the same "as on a device" comment in the first two. All of these extend PushTestSupport, and its setup already prepares device-like state: it gives the installed package a signature and fills prefs with what sign-in leaves behind. The mock-location flag belongs with that setup, so I'll write it there once, next to the signature, and remove the copies.

I could instead add a small helper method and call it from each test. That still leaves every test author having to remember it, which is the problem I'm trying to solve. Putting it in the base setup means every subclass gets it without asking. I do need to check that no test depends on the flag being unset, or being set to something other than "0". The copies I know of all use "0", and a test that wants a different value can still overwrite it after setup. With the call gone from this class, the android.provider.Settings import is no longer used and comes out, and the same goes for InAppMessageQueueTest and GoKilatTest. PushTestSupport gains that import.

The second duplication is local to this file. pushedEditRouteCloseAndBookingCloseReachTheOpenBooking and backOnAMultiDestinationJobShowsTheOverview both take a deep copy of seedJob("9001") and set isMultiDestination to 1. They then copy the first address, give the copy id 7011 and destinationName "Kota Tua", and append it. I'll move that into a private twoStopJob helper that returns the job, with a short doc comment. It has to keep the deepCopy so it never changes the shared seed. pushedEditRoute… still copies the result again before editing it, so that test keeps its original job intact.

No new tests are needed. The existing ones already cover what matters: the location service pushes mocked fixes as zero, the driver can go on duty, and the two multi-destination flows still reach the open booking and the overview. They all need to pass unchanged, which confirms the base setup leaves the same state the per-test calls did. Separately, the unused DeviceUtils.getDeviceId wrapper, which only forwarded to getDeviceId2, is being deleted alongside this; that only matters here if a test still calls it.